ClientTelemetryApi.sendData hands back the project's own tasks.TokenTask. Callers elsewhere are moving to the standard Google Play services task types, so they can't attach their usual listeners to this result without an adapter. sendData should return the standard Task type instead.

Right now sendData builds a LocationRequestBuilder, declares TelemetryFeatures.FEATURE and returns a tasks.TokenTask. Neighbouring code is switching from the local tasks package to com.google.android.gms.tasks. ComponentHolder now implements OnCompleteListener with onComplete(Task), TaskDispatcher takes OnCompleteListener and OnSuccessListener, and MultiCallback casts to the gms Task. Keeping TokenTask here would leave this API as the one mismatch in that chain. I could wrap the result in an adapter, but that adds a second task abstraction to keep in sync. Swapping the import and the return type keeps the body as it is and keeps the change small.

What still needs checking is whether the request path behind sendData, probably through LocationClient, already produces a gms Task. If it doesn't, that layer has to change too. Every caller of sendData has to compile against Task. A test should confirm that sendData returns a gms Task that completes, and that an OnCompleteListener attached to it fires.